Queries that call a date's BeginOfMonth() or EndOfMonth(), for example to filter on a month's last day, do not run correctly on every supported database. Month-start and month-end date functions should work in projections and WHERE clauses across all the test databases, like AddDays already does.

The month boundary functions build their SQL by adding months to a date constant. That constant reaches the SQL text generator as a bound value. When the value is not null, the generator writes it as a bare literal through value(value). It only writes a CAST for a null. A function such as DATEADD does not infer a type from a bare date literal, so the arithmetic probably fails or misbehaves on some engines. My fix is to have the generator wrap any LocalDate, LocalDateTime or LocalTime parameter in a CAST to its declared type whenever a type is known. I prefer this to special-casing each date function, because every date or time parameter benefits and other values stay as they are.

For the test, I rename orderByAndDateArithmeticRun to orderByAndDateFunctionsRun and extend it. It should select D.Made.BeginOfMonth() and filter on D.Made.EndOfMonth() == Date{2024-02-29}, expecting "2024-02-01". A leap-year February checks the month end. Putting EndOfMonth in the WHERE clause and BeginOfMonth in the select list covers both places the functions can appear.